The `app.ui4` bar composables get imported under the alias `TopAppBar` in several files, even though different files alias different functions (`TopAppBarWithContent`, `TopAppBarDefault`). Readers can't tell which bar a call site draws. Call sites should use the real names so the code is clear and searchable, with behaviour unchanged.

In ScrollingTitleBar, `app.ui4.TopAppBarWithContent` is imported as `TopAppBar`. The login screen content imports `app.ui4.TopAppBarDefault` under that same alias. So the one name means two different functions depending on the file. Searching for usages of either function misses these calls, and a reader has to check the imports to know which bar is drawn. I'm dropping the alias and calling `TopAppBarWithContent` directly. The arguments stay the same, `TopAppBarTitle(title, scrollState)` followed by the nulls, so nothing changes at runtime.

The `ThresholdScrollState as TopAppBarTitle` alias in this file is confusing too. It makes a scroll-state class look like a title component. I'm leaving it for now to keep this rename narrow, but it probably deserves the same treatment. The login file's KDoc needs updating alongside its call, and any other files using the alias need the same rename. The only thing that needs checking is that the module still compiles, since the behaviour is identical.